The transfer-object classes for user settings, such as the setting wrapper, the update request and the push-notification setting, use one-letter method names: C, x, F, I, o, J, L, M and q, plus a constant VoidTO.w. Nobody can tell from a call site what serializes, deserializes, merges, copies, guards writes or freezes an object. Their stream and transfer-object types also come from mixed packages. I want these classes to use the readable API names that newer transfer objects like ErrorTO already use, with no change to wire format or behaviour, so the code can be maintained.

UserSettingWrapperTO holds two fields: a userSettingsEnum that starts as UNDEFINED, and a data payload that defaults to the void transfer object's shared instance. It overrides the base class's serialization pair. C writes data, then the enum, through a StreamEncoder. x reads them back in the same order through a StreamDecoder with read(). F merges from another instance through TransferObjects.merge, data first. I copies into a target. o builds a fresh copy after calling J. The setters call L and then pass the value through M. q freezes the object and, when the base q returns true, freezes both nested objects, skipping either one if it is null. The static block freezes DEFAULT.

The base class and its neighbours now speak a readable vocabulary. ErrorTO already overrides writeTo, readFrom, mergeFrom, copyTo and copy, and it calls prepareCopy, checkWritable, checkNotNull and makeReadOnly. It imports StreamDecoder from app.ui and TransferObject from com.fenvetro.pipestone.common.api. This class still overrides the one-letter names and imports StreamDecoder and TransferObject from protocol, while StreamEncoder already comes from app.ui. That mix needs fixing before the class lines up with the base it extends. The void default also has a readable name now, VALUE in place of w.

I am doing a pure rename. C becomes writeTo, x becomes readFrom, F becomes mergeFrom, I becomes copyTo, and o becomes copy. J becomes prepareCopy, L becomes checkWritable, M becomes checkNotNull, and q becomes makeReadOnly. The decoder's read becomes readObject. I could keep the short names as delegating aliases, but then two names would do the same thing and readers would not know which one matters. A clean switch matches what ErrorTO does. The import of TransferObjects from protocol stays as it is, because the merge helper is not part of this move. The comment on writeTo still mentions x, and the setter's comment still mentions L() and M, so those need a look afterwards.

Ordering is the main edge case. writeTo must still emit data before the enum, and readFrom must still read them in that order with the same casts. Otherwise older streams stop decoding, so I leave the bodies untouched apart from the names. makeReadOnly keeps its shape. It freezes the nested objects only when super.makeReadOnly() reports a change, and it null-checks each one. That means userSettingsEnum must also expose makeReadOnly, which probably holds if the enums extend the same transfer-object base, though I should confirm it. The static DEFAULT freeze keeps working only because the method is renamed everywhere.

The same rename has to land together in UpdateUserSettingsRequestTO, PushNotificationSettingTO and the other setting transfer objects. Each override must match the base signature, or it quietly turns into an unrelated method. Adding @Override to mergeFrom, copyTo and copy would help here, as ErrorTO does, so the compiler catches any override that no longer matches. Any caller that uses VoidTO.w or the old short names also has to move, and the compiler will list those for me.

A test should run a wrapper with a non-default payload and a non-default enum through writeTo and then readFrom, and check that both fields come back equal. It should also check that copy(null) gives an equal object, and that mergeFrom takes the other object's values. Calling setData on DEFAULT should fail, because DEFAULT is frozen and checkWritable probably rejects the write. Passing null to a setter should fail through checkNotNull. After makeReadOnly on a wrapper, its nested payload should be frozen too. Running the same round trip on the push-notification setting at formats below and at 9 guards its format check.